Theme colour code currently relies on unclear names: a base class `n20` and colour holders such as `fm4`, `ColorTokens` and `ColorValues`. Screens read colours through these unclear names. The theme colours should be reachable under one readable type, with a clear base type, so the theme code is easier to follow and maintain.

Right now ThemeColors extends `n20`. Its `a`, `b` and `d` methods each open a replace group, consume `ThemeLocals.colors`, and call `getClass()` on the resulting AppColors. They then return static fields `fm4.t`, `fm4.u` and `fm4.z`. Other screens pull colours from `ColorTokens` or `ColorValues` in the same way, right after consuming the local. The `AppColors` Kotlin class is empty, so the colours are spread over holders with unclear names. I want the colour statics on AppColors itself. I'm dropping the empty Kotlin declarations of AppColors and AppTypography. The real classes probably carry the fields and need a look. I'll also give the abstract base a readable name, ThemeColor, with the same three abstract methods.

Renaming the type affects every place that refers to it. For example, TaskDispatcher's case 17 casts to `n20` and has to cast to ThemeColor instead. I also add a `DEFAULT_COLOR` alias that points at INSTANCE, so callers can ask for the base type. Group keys and the order of composer calls stay exactly as they are. That keeps composition behaviour the same. A test should check that `a`, `b` and `d` still return the same long values as before. It should also check that screens such as the paywall and the cookie dialog render the same colours.